The Premium tab test class carries a leftover "Job 12:" label in its description, which means nothing to anyone reading the suite, and its log-matching helper uses a one-letter lambda name that reads poorly. Tidy both so the test reads cleanly.

PremiumTest's class comment starts with "Job 12:", a tracking label that has no meaning inside the code and will confuse future readers. The rest of the sentence already says what the class covers: the Premium tab's "no ads" purchase, which never gets past Security.verify. So I drop only the prefix and keep that sentence unchanged. The logged helper streams ShadowLog.getLogsForTag("BillingUtils") and checks whether any entry's msg equals the given message. Its lambda parameter is named l, which is easy to confuse with the digit 1. I rename it to item.

Neither edit changes behaviour. The tag, the equality test and the anyMatch logic all stay the same, so every caller of logged works as before. I don't need a new test. I only need to confirm that the existing tests in this class still compile and pass. The other files in this cleanup probably need similar label removals, and I will review each of them separately.